The friends test class has comments that lean on internal job numbers such as J35–J43, J40, J50, J51, J54 and J58. The class doc, the red-packet hold remarks, the request helper doc and the car helper doc all use them. Anyone without the tracking sheet those numbers point to cannot follow these references, and the numbers will go stale as work is renumbered. The comments should say in plain words what they mean (which screens are covered, where a request or car comes from) so the tests can be read on their own. Test behaviour must not change.

Several comments in FriendsTest point at job codes instead of describing anything. The class doc says it covers "jobs J35–J43" plus the same-city, follow and visitor lists, each tagged with a J number. Two tests, acceptRequestMakesFriendsAndHandsOverRedPacket and refuseRequestReturnsRedPacket, note that the "je" amount is held from the asker's balance "when sent (J40)". The request helper is documented as a waiting request "as one sent by RequestFriendActivity (J40)". The car helper says it builds a car "as J58 leaves it". The prose around each code already carries the meaning, so the code adds only a reference a reader probably can't resolve.

The fix is to strip the codes and keep the description. The class doc becomes "the communicate tab and the same-city, follow and visitor lists". The parenthetical J40 on the two red-packet lines and on the request helper simply goes, because "when sent" and "RequestFriendActivity" already say where the request and hold come from. J58 is the one case where the code is the whole subject, so I replace it with a phrase: "as the add flow leaves it". That names the car-adding flow without inventing a class name I'd need to check. I could list each job's screen in full, but that would repeat what the test method names already say, so short prose is better.

Other test files probably carry the same J-number habit. Since the task is about readability across the suite, I should search the project for that pattern and clean those too, with the same care not to touch code. Within this file I need to grep for any remaining J-codes beyond these five spots before I call it done.

Only comments change, so nothing new needs testing. The suite should still compile and pass exactly as before. The row contents, the "je" value of "5.00", and the certified "1" / "2" arguments to car must stay untouched. A quick check is that the test class runs green and a search for J-codes in comments comes back empty.